The amount input presenter shows and hides its label, amount label, message and floating hint by passing raw integers (0, 4, 8) to setVisibility and by comparing getVisibility against those same integers. Readers have to rely on comments like "4 is View.INVISIBLE" to know what each number means. The same pattern shows up in several other screens. Each visibility call should name the intended state directly, so the code reads clearly and the comments that translate numbers can go. Runtime behaviour must stay exactly the same.

Today EditTextAmountPresenter uses bare integers for view visibility. hideAmountLabel and hideLabel check against 4 and set 4. hideMessage checks against 8, resets colors and sets 8. showLabel, showMessage and showAmountLabel use 0. setFloatingHint sets 0 when the hint becomes visible and 4 when it hides. The meaning of each number lives only in comments, such as the one on hideAmountLabel saying 4 is View.INVISIBLE and the one on hideMessage saying 8 is View.GONE. Nothing is broken. The problem is readability, and comments that have to keep explaining the magic values.

The fix is to replace each literal with its android.view.View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. I keep the comments that describe intent, namely that the label keeps its layout space and that colors are reset only when the message was visible. I drop only the parts that translate the numbers. I could add local named constants or a helper like setVisibleIfChanged, and the repeated "check then set" shape does invite one. That would bring in a new abstraction, though, and the framework constants already carry the meaning. A plain substitution also keeps the change mechanical and easy to review.

The distinction between INVISIBLE and GONE matters and has to be preserved per call. The labels and the floating hint use INVISIBLE so the layout doesn't shift. The message uses GONE. I have to map each 4 and 8 exactly. The guards in the hide and show methods stay the same, and so does the color reset happening before the message is hidden. This file probably needs an import of android.view.View if it doesn't have one already. The same cleanup applies in OnboardingAccountTypeActivity, AbstractTransactionListPresenter, CardPinViewModel, TransactionDateFilter and SubjectTextWatcher, and SubjectTextWatcher needs the import added.

Because the constants equal the old literals, the behaviour is identical. A test would check that hideAmountLabel and hideLabel leave the view INVISIBLE, that hideMessage leaves it GONE and resets colors only when the message was showing, that the show methods produce VISIBLE, and that setFloatingHint(false) with non-empty input changes nothing.